Shared-preference lookups for the POZO_RETAIL store across the app pass a bare 0 as the mode argument. The value is correct, but the intent is hidden, and readers have to remember what 0 means. The mode should be readable at every call site without changing behaviour.

In DineInMasterMobAdapter the constructor opens the preference file with context.getSharedPreferences(CommonConstatnts.POZO_RETAIL, 0), then reads USER_ID_GLOBAl with a default of 0. The literal 0 is the private mode, so behaviour is fine, but the call reads as a magic number. The same pattern repeats across many activities and adapters, in both Java and Kotlin. I want every one to name the mode explicitly so the value stays the same and gets a name.

The adapter is not a Context subclass. It only holds a context parameter, so I have to qualify the constant as Context.MODE_PRIVATE and add the android.content.Context import. Activities can use MODE_PRIVATE unqualified because they inherit it. Kotlin classes that reference Context.MODE_PRIVATE probably need the import checked too. Nothing about keys, defaults or read order changes. A test only needs to confirm that the stored user id still resolves as before, and that it falls back to 0 when absent.